Rotating the device while the video live wallpaper is running leaks a video player. Each surface change builds a new player, and the previous one is never released, so players pile up and keep holding memory and decoder resources. Every player that gets replaced should be released.

In WallpaperVideoService's engine, createPlayer builds a fresh SimpleExoPlayer on the main looper and assigns it to mMediaPlayer whenever the surface changes. The old reference is overwritten and never released. A rotation triggers onSurfaceChanged, so every rotation orphans a live player. The simplest fix is to call mMediaPlayer?.release() at the top of createPlayer, before the field is reassigned. The null-safe call covers the first surface change, when there is no earlier player yet. I could try to reuse one player and just swap its surface, but that would mean reworking how createPlayer sets up the player. Releasing and rebuilding keeps the current flow as it is. Teardown on surface destruction probably needs its own look.

For the test, I'm extending the existing wallpaper test in WallpaperTest. I build the service with Robolectric, create an engine, and fire onSurfaceChanged with portrait dimensions. I grab mMediaPlayer through ReflectionHelpers, fire a landscape change, and then assert the first player's internal playerReleased flag is true.